On the income data screen, when a "load more" request fails or the server returns an error, the next pull to load more skips a page. The data on that page never appears. A failed load-more should let the next attempt fetch the same page again.

This list pages through results using pageNum, and listFlag tells a refresh apart from a load-more ("gtLoad"). The counter is probably incremented before the request is sent. Today the error branch of the response handler only dismisses mLoadingDialog, shows the error toast and stops the pull indicator. onFailure only dismisses the dialog and stops the pull indicator. Neither path rolls pageNum back, so after a failed load-more the counter already points one page further than what was actually loaded. The next load-more then skips a page.

The fix is to decrement pageNum in both the error-response branch and onFailure, and only when listFlag equals "gtLoad". A refresh probably resets the page to its starting value, so it needs no rollback. I should confirm where the increment happens. If it is conditional in some path, the decrement could undercount. A test should show that a failed or errored load-more followed by a successful one requests the same page number, and that a failed refresh leaves pageNum unchanged.